The feed test helper that opens the dashboard has its own copy of the code that drains the services the dashboard started and runs the live-blog ones until blogs 401 and 402 have their details saved. The menu panel test has the same code. Two copies can drift apart, so this "let the live-blog services run" step should be written in one place and shared by both tests.

Today `Feed.open()` sets the "isLayerClicked" pref and opens the dashboard. It then loops over `getNextStartedService()` on the shadow application. For each intent aimed at `LiveBlogBackgroundService`, it builds that service with Robolectric and calls create and startCommand. Finally it waits with `Device.runUntil` until `LiveBlogRepo` returns details for 401 and 402. The dashboard-opening helper in `MenuPanelTest` has the same loop and wait inline before it returns the dashboard. That is why this file imports `Intent`, `Robolectric`, `RuntimeEnvironment`, `LiveBlogRepo` and the service class.

I'll move the loop and the wait into a public static method on `MenuPanelTest` with a short doc comment. Its own helper will call it, and `Feed.open()` will call it too, so those imports can go from this file. A shared testkit helper would also work, but `MenuPanelTest` already owns the code, so this is the smaller step. The loop drains every started service and only runs the live-blog ones, which is the same as before. The call order inside `open()` stays the same. Tests that use `Feed.open()` should still start with both live blogs saved.